The class that tracks an ad's on-screen state keeps its core data (ad size, context, version info, ad unit ID and per-instance UUID) in fields whose names are unreadable. Several of them are also spelled the same as methods in the class, or as fields on other objects used nearby, so the code is hard to read and easy to misedit. Please give these fields descriptive names that say what they hold. Behaviour must stay exactly the same: same values stored, same measurements, same order of calls.

The class `as` stores what its constructor receives in fields with opaque names. The `AdSizeParcel` goes into `ﹶˏ`, the `Context` into `ʾˆ`, the `VersionInfoParcel` into `ˎـ` and the unit id into `ˆˏ`. A random UUID string goes into `ٴˊ`. The context is used when converting the hidden frame view's screen location into the reported x and y. The size is read again in the method `ﹶˏ()`, which passes `ﹶˏ.ˎـ` along with values from `ˈˆ`. Nothing about the logic is wrong. The problem is that the names carry no meaning, and some of them collide with other names in the same code.

The collisions are the real hazard. There is a method `ﹶˏ()` and a field `ﹶˏ`. In that method, the line `ﹳˊ.ٴˊ(ﹶˏ.ˎـ)` reads a field `ˎـ` on the size object, while `ˎـ` on `this` is the version info. The constructor checks `size.ˎـ` and `size.ﹶˏ`, which are flags on the size parcel, not fields of this class. The location code calls a method `ˆˏ` on a helper from `client.ab`, which has nothing to do with the unit-id field `ˆˏ`. So I'll rename these five fields to `adSize`, `context`, `versionInfo`, `adUnitId` and `uuid`, and change nothing else. Renaming other members in the same pass is tempting, but their meaning is less clear to me, and a smaller scope keeps this easy to check.

The risky part is making sure each reference I change really points to this class's field. References that look the same but belong to other objects have to stay as they are: `size.ˎـ`, `size.ﹶˏ`, `version.ʾˆ`, `ˈˆ.ﹳˏ`, the `ˆˏ(...)` call on the `client.ab` helper, and the method named `ﹶˏ`. The new `adSize.ˎÙ€` reference inside `ﹶˏ()` keeps reading the same flag on the same object. In the constructor, the parameter is already called `context`, so the assignment has to be `this.context = context`, or the field is never set. The other parameters are `size`, `unitId` and `version`, so those assignments don't clash. The comment in `ﹶˏ()` that lists which fields must be non-null also needs updating to the new name.

`adSize`, `context`, `versionInfo` and `adUnitId` are public, and `uuid` is package-private. Code elsewhere in the project may read them, so I still need to look for outside references before I call this done. If any exist, they have to be renamed in the same change so everything still compiles.

Tests should show that behaviour is unchanged. After construction, the four parameters should be reachable through the new fields exactly as passed. Two instances should have different non-empty `uuid` values, each a random UUID string. The position report should still convert the on-screen location using the stored context, and should still report only when x or y differs from the last stored values, which start at -1. Finally, `ﹶˏ()` should still forward the size parcel's flag.